When a colour animates in a non-sRGB colour space, the value converted back from the animation vector comes out wrong. The vector's channels are sRGB, but they are read as if they were the target space's own components. Animated colours should land on the correct colour in their original space. Unknown or unsupported spaces should yield an unspecified colour.

Right now invoke casts the vector to FloatVector4 and clamps v1 to between 0 and 1 as alpha. It then passes v2, v3 and v4 directly to colorSpace.color. Those channels are the sRGB red, green and blue from VectorConverters.COLOR, so for any space other than sRGB the numbers get reinterpreted and the colour shifts. The fix is to turn the vector back into a packed sRGB colour with VectorConverters.vectorToColor and then convert it into the target space. Clamping and rebuilding components by hand would still skip the actual space conversion.

If colorSpace.id is 0 the sRGB value is already correct, and I return it as is. If the space has no platform counterpart, I return Color.UNSPECIFIED instead of guessing. Otherwise I pass Color.toArgb(srgb) to android.graphics.Color.convert with colorSpace.platform. Then I clear the low six bits and OR in colorSpace.id so the packed value carries our own space id. A test should check that an sRGB round-trip is unchanged, that a wide-gamut space converts rather than copying channels, and that a space with no platform mapping gives UNSPECIFIED.